After a saved game with a non-default arrangement is loaded, the arrangement menu still treats its default option as the current one. Choosing the default arrangement then does nothing, and cancelling a switch restores the wrong arrangement. The menu should always act on the arrangement actually in use.

When a game is loaded, MainFrame calls config.setActiveArrangement and then selects the matching menu button itself. The menu's arrangement action never learns about this. In perform it takes the previous arrangement from getDefaultOption(), which is only the initial choice. So once a load or an earlier switch has changed the arrangement, the "same as old" early return misfires. The cancel path, where onFileClose returns false, then re-selects and re-applies the default instead of the arrangement that was really active.

I'll have MainMenu track the active arrangement in a field. It gets seeded in handleSpecialMenu from the default option. The field needs no initializer because handleSpecialMenu runs while the super constructor builds the menu, and an initializer would wipe the value afterwards. A public setActiveArrangement on MainMenu will update the config, the field and the button selection. Both the menu action and MainFrame's load path will go through it, so they cannot drift apart. MainFrame drops its own button handling and its Swing imports. When getMenu() is not a MainMenu, MainFrame only sets the config. A test should load a game with a non-default arrangement and check two things: picking the default then really switches, and cancelling at the close prompt restores the loaded arrangement in both the menu and the config.